The DRC connector and the DRC retry service build values into local variables only to return them on the next line. The send path also pre-declares null-initialized `errorResponse` and `httpResponseWrapper` and returns after the try/catch. This makes the flow harder to read and draws static-analysis complaints. Tidy it up with no change in behavior.

In `DRCServiceAccountConnector`, `createStorage` assigns the built `Storage` to a local and returns it. The send method declares `errorResponse` and `httpResponseWrapper` as null up front. It fills the wrapper inside the try, copies `e.getMessage()` into `errorResponse` in the catch before throwing `DrcConnectorException`, and returns the wrapper after the block. The catch always throws, so the only way past the try/catch is the success path. That means I can return `new HttpResponseWrapper(httpResponse)` directly inside the try and pass `e.getMessage()` straight to the exception.

One thing to check: the unsupported-method branch throws `DrcConnectorException` inside the try. It still lands in the catch and gets rewrapped, and that stays as it is. I'm deliberately not reworking the catch to narrow its exception type, because that would alter behavior. In `DRCRetryServiceImpl`, both retry loops store `callable.call()` in `output` and return it, so I inline those too. The existing tests for send failures, the intentional-failure flag, and the retry counts should pass unchanged. The one thing worth pinning is that the exception message and cause still match the original exception.